The Cyrovia repository implementation uses the method names `loadBookingOrder` and `loadBookingOrders`. These no longer match the names the rest of the code expects. The overrides should use the expected names so the implementation lines up with its contract again and the module compiles. Behaviour should stay exactly as it is.

`CyroviaRepositoryImpl` overrides two methods. `loadBookingOrder(bookingToken)` builds a `CreateOrderRequest`, resolves "cyrovia/order/create.json" through `baseUrlProvider`, and calls `cyroviaApi.createOrder` with `handleStatus()`. `loadBookingOrders(bookingToken)` posts a `GetOrderListRequest` to "cyrovia/orders.json". Both carry `override`, so their names have to match the interface they implement. The interface probably now declares `loadCurrentOrder` and `loadOrders`. If so, these overrides no longer line up with it and the module fails to compile.

The fix is to rename the two overrides to `loadCurrentOrder` and `loadOrders` and leave their bodies, signatures and return types (`Single<AncillaryOrder>` and `Single<List<AncillaryOrder>>`) as they are. I'm not adding delegating aliases because `override` requires the exact names. The doc comment "Create an order" stays. I still need to check that callers and any test doubles or mocks use the new names. A test should confirm that `loadCurrentOrder` still hits the create endpoint and `loadOrders` still hits the orders list endpoint, each with the token passed through.